The coroutine block classes for home-screen edits (SaveRowAmount and its siblings) use meaningless parameter names like obj, p1 and p2 in create and invoke. That makes them hard to read and review. Give these parameters descriptive names consistently across the classes, with no behavior change.

Right now SaveRowAmount.create takes (obj, completion) and just builds a new SaveRowAmount from the captured payload and viewModel, ignoring its first argument. invoke takes (p1, p2), forwards p1 to create, casts p2 to a Continuation, and calls invokeSuspend with hc.m_2.a. Nothing is broken. The names simply say nothing about what the values are. In invoke the first argument is the coroutine scope and the second is the completion continuation, so I'll name them scope and completion. In create I'll call the unused first argument value, and completion already reads fine.

This is a rename only. Parameter names don't affect the override signatures or how callers bind, so no call sites change. I'm keeping the cast and the invokeSuspend argument exactly as they are. The sibling classes such as AddHomeScreen, RenameHomeItem and DeletePlacement get the same rename so they stay uniform. A test only needs to confirm that the blocks still launch and run as before.